If the clock disconnects while the music tab is open inside a folder, the next connect does not show the root listing again. The title and back button also stay as they were in the folder. Reconnecting should always bring the music list back to the root, with the root title showing.

Today MusicFragment only calls clearAdapter() when BROADCAST_CONNECTION_STATE reports state 0. Its navigation state is left as it was: seq, dirList, and the title bar's title and left-button visibility. On the next connect the root listing is requested with sequence 0, but seq probably still holds the folder's value, so that reply is not taken and the list stays empty or wrong. I reset the state to the root as the view would show it: seq back to 0, dirList cleared, title visible and left layout gone, and then clear the adapter. I could instead re-request the current folder on connect, but the listing asked for after a connect is for the root, so resetting on disconnect matches what will arrive.

In MusicTest I extend the existing disconnect case. I first open row 1 and wait for the folder's two rows. Then I disconnect and expect zero rows, connect again and wait for the four root rows. Last, I assert that title_bar_title is VISIBLE.